The VWAP overlay's indicator labels fall out of date. When several bands change in one refresh, only the first changed one (for example vwap or top1) gets updated. The others keep their old values until some later refresh. Also, when a recalculation is asked for while one is already running, the request is dropped, so the chart can show values built from outdated bars. All indicator labels should reflect the latest values after every refresh, and no recalculation request should be lost.

In hasLabelChanges every call to updateIndicator is guarded by !changed. Once the vwap indicator (or any earlier one) reports a change, the top1 through bottom3 indicators are skipped for that pass, and the Javadoc says so plainly. That is why labels lag. The fix is to call updateIndicator for all seven unconditionally and only OR the result into changed. I am keeping the explicit if-statements instead of chaining with ||, because || would bring the short-circuit back. The Javadoc changes to say that every indicator is updated.

The calculation guard checks and sets calcRunning with no synchronization, and a caller that finds it true just returns. That has two problems. Two threads (the graph listener and a repaint, probably) can both see false and start two tasks. A caller that arrives while a task runs is silently ignored, even though the bars it saw may be newer than the ones the running task captured in first/last. I am wrapping the check-and-set in synchronized(this) and, on contention, setting a calcAgain flag instead of just returning. That way the pending request is remembered and not dropped. I prefer a simple flag to queuing tasks, because only the latest state matters.

This only works if the code that clears calcRunning when the task finishes does so under the same lock and, if calcAgain is set, clears it and runs the calculation again. That completion path and the declaration of calcAgain still need a look. A test should check that all seven indicators update when several change together. It should also check that a request made during a running calculation triggers exactly one follow-up run.